On the school financial screen, the subject two, three and four rows show the same "passed" and "can extract" counts as subject one. The figures come back from the server for each subject, but every row repeats subject one's numbers, so the school cannot see how many students per subject are eligible for withdrawal. Each subject row should show its own counts. Also, tapping the withdraw button should go to the bank account screen used for withdrawals instead of the current withdrawal account page.

In SchoolFinancialActivity, the code that fills the subject rows builds each label from withdrawalInfo.info. Every row reads subjectonepass and subjectonenonpass, and the "已通过" and "可提取" texts for the rows after the first were never pointed at their own fields. So all four rows are identical. The info object probably already carries subjecttwopass/subjecttwononpass, subjectthrpass/subjectthrnonpass and subjectfoupass/subjectfounonpass, so each setText only needs to read its own pair. I'll confirm those field names exist on the model before relying on them.

The extract button's listener currently starts SchoolWithDrawalAccountActivity. It should start BankActivity and keep passing withdrawalInfo.info.waitwithdrawal under the "balance" extra, exactly as now. I need to check that BankActivity reads "balance" and is registered in the manifest. Like the current code, it assumes withdrawalInfo is already loaded when the button is tapped. I'm not changing that here. The time-list handling keyed on study_status stays as it is.

SchoolStudentManagerActivity has the same copy-paste slip: subject four shows c1/c2 and should use d1/d2. It also moves its navigation to a subject-specific screen keyed by "study_status". Both belong to the same cleanup. A test should feed a response in which every subject has distinct pass and nonpass values and assert that each row shows its own numbers. It should also assert that tapping extract launches BankActivity with the expected "balance" extra.